The interstitial runnable that closes the loading dialog and then shows the Facebook interstitial is hard to read. Its null checks go through a helper with unclear one-letter names, and the manager's dialog field has a vague name. I want clear, standard checks and a descriptive field name, with the same behaviour.

Right now `run()` checks `this$0` through `g.h.a.a.f`, reads `manager.dialog`, asserts it is non-null with `g.h.a.a.c`, and dismisses it. It then asserts `InterstitialAdManager.fbInterstitialAd` with the same helper and calls `show()`. The helper's names say nothing about what it does. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly what is meant, so I am switching to them rather than wrapping the old helper behind better names. The ordering and the throw-on-null contract stay the same. A missing dialog still fails before anything is shown, and a missing ad fails after the dismiss.

Renaming the field to `loadingDialog` means `InterstitialAdManager` has to change too. The sibling runnables and the banner listeners use the same helper, so they need the same swap. A test should post this runnable with both the dialog and the ad set, and check that the dialog is dismissed before the ad is shown. It should also check that a null `loadingDialog` throws before `show()` is ever reached.